The test runner's `launch()` only returns the screen after the splash, so a test that wants to check the splash itself has to copy the launch-intent and looper-idling steps inline. Tests should be able to stop at the splash, assert on it, and then carry on, without that duplicated setup.

Right now `launch()` builds the launcher intent from the package manager, starts it with `FLAG_ACTIVITY_NEW_TASK`, and calls `settle()` but ignores its result. It then idles the main looper for one second and returns the second `settle()`. The splash activity is never handed back. That is why the LaunchTest case for "no stored user" reproduces the intent, the `shadowOf(Looper)` idling and the `Duration` import, so it can assert `SplashActivity` in the middle.

I'll split `launch()` at its natural seam. `open()` starts the launcher and returns what `settle()` yields. `afterSplash()` idles one second and settles again. `launch()` becomes those two calls, so existing callers behave the same. Adding a boolean or callback parameter to `launch()` would be clumsier than two named steps.

LaunchTest then calls `open()`, asserts the splash, calls `afterSplash()`, and drops its now-unused imports. That test still pins that the splash comes first and that the login screen follows with the last username filled in.